The config dial row's edit-mode highlight is loaded through an unclear, opaque helper (d0.a_2.getDrawable) and not through the standard AndroidX API. I want it to use the normal library call so the code reads plainly and stays maintainable. The behaviour should not change.

ConfigDialPresenter sets the row background to bg_channel_list_item_edit only when editMode is on and the view is focused. In every other case it sets null, which also clears the background on recycled views. The drawable comes from d0.a_2.getDrawable, whose name says nothing. It is probably just a wrapper around the compat drawable lookup, since it takes the same (context, resId) arguments. The clear replacement is ContextCompat.getDrawable from androidx.core.content, which also handles theming and API differences. That means adding the import. The condition and the null branch stay as they are. I'm doing the same kind of cleanup elsewhere, for example HtmlCompat.fromHtml in place of m0.a_2.a and first() in place of ui.m_2.s1. So this edit matches those and touches nothing else.

There is little to test beyond behaviour. A focused row in edit mode should get the edit drawable. An unfocused row, or a row outside edit mode, should end up with a null background. A recycled view that was highlighted before should lose its highlight after rebinding.